When a lead's inventory matches are shared, the share data is built with an unclear helper type, and the matching reads inventory from the database root. Each group keeps its own inventory, so matches should come only from the current group's inventory. The share data should be built as a standard JSON object that the share screen and other code can read easily.

Right now InventoryShareLoader fills an `ac.p_2` object with name, budget, config, place, type, propt and source through its `f` method. It then reads `activity.rootRef.child("inventory")` once to gather the matching project keys. The helper type is unclear, and its only job here is to hold key/value strings. Gson's JsonObject with `addProperty` does the same job under names anyone can read, so I switch to that and keep the keys exactly as they are. I do this instead of wrapping or renaming `ac.p_2` because the other inventory callbacks (LeadDetailsInventoryCallback, LeadDetails2InventoryCallback, InventoryMatchCallback) build the same payload, and they should all move together. The more important fix is the scope of the read: matching against the root "inventory" node ignores groups. `activity.groupRef` should point at the group's own node, and I still need to check that it is set before this listener runs.

The `prefered_type` read still has no existence check and can throw a NullPointerException. I leave that behaviour alone in this change. Whatever receives the payload must now accept a JsonObject instead of `ac.p_2`, and that needs a look. A test should confirm that all seven keys carry the joined strings and that the lookup goes through the group's inventory, not the root's.